The lead-save and true-caller verify requests in LeadService set their threading and subscribe through calls with unclear names (`.a(f.b.q.a.a_2.a())`, `.b(f.b.v.a_2.c)`, `.a(...)`). Nobody can tell from these which thread does the network work and which delivers results. Both chains should use the standard RxJava calls, so the intent is readable and maintainable, with behaviour unchanged.

Each request chain hangs three calls off the observable from `service.post`: `.a(f.b.q.a.a_2.a())`, `.b(f.b.v.a_2.c)` and `.a(new AbstractNetworkObservable(){...})`. Read in order, they probably mean "observe on the Android main thread", "subscribe on the IO scheduler" and "subscribe with this observer". That fits how `success` hands results to the view layer. But the names hide it, and code calling them is fragile. I'll write them as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`, and leave the observer bodies alone.

I keep the existing order, observeOn first and subscribeOn second. subscribeOn affects the upstream no matter where it sits, so the effective threading stays the same. Here I use fully qualified names inline, so this class needs no import change. Sibling services need the same rewrite, and some of them drop a `f.b.v.a_2` import in favour of `Schedulers`. Any remaining uses elsewhere still need a check. A test should override the schedulers through the RxJava and RxAndroid plugin hooks. It should then confirm that `success` and `failure` still reach the callbacks for both requests.